The fragments in the compress, crop, trim, extract-audio and gallery screens turn Java classes into Kotlin class references through an unclear helper, `h6.q_2.a`. That makes the nav-args and view-model setup hard to read. They should use the standard Kotlin runtime call, with no change in behaviour.

CompressProgressFragment builds its `args` navigation-arguments holder as `new h_2(q_2.a(CompressProgressArgs.class), new FragmentAccessor(4, this))`. The only job of `q_2.a` is probably to produce a KClass from a Java Class, but the name says nothing about that. The same pattern appears in CropProgressFragment, TrimProgressFragment, TrimFragment, ExtractAudioProgressFragment and CompressFragment. GalleryFragment uses it too, for the `GalleryViewModel` class it passes to `g.g`.

I'll replace each call with `Reflection.getOrCreateKotlinClass(...)` from kotlin.jvm.internal. That is the runtime's own entry point, and it states the intent directly. I'm not going to write a local wrapper, because it would just be another indirect helper. In each file I swap the `h6.q_2` import for the Reflection import and leave `h6.k_2` where it is. The FragmentAccessor indices stay as they are.

I still need to confirm that `q_2.a` really does nothing beyond that conversion, such as caching or a different KClass type. I also need to search for any other callers. A quick test should check that each fragment still reads its args class and that the gallery view model still resolves.